The data classes reach the database through a `BaseApp` field whose API uses opaque one-letter methods such as `b(...)` and `a(...)`, and the field name differs between classes. Persistence for linkage records should go through the app's database manager with readable save, delete and find calls, the same way the other data classes should.

Right now `LinkageRecordData` loads its cache with `BaseApp.dbUtils.findAll(LinkageRecord.class)` and deletes a record by `createTime` through `dbUtils.delete`. When it adds a record, it persists it with `dbUtils.b(linkageRecord)`, and it is unclear from that name that this is a save. `TicketData`, `OrderData` and `WifiHotPasswordInfoData` have the same problem. `WifiHotPasswordInfoData` even goes through a separately named `BaseApp.db`. The goal is for everything to go through `BaseApp.dbManager` with `findAll`, `delete`, `save` and `deleteAll`, so this class has to move along with the rest. A partial switch would leave it pointing at a handle that may be removed.

The change here is mechanical. I keep the existing `DbException` handling and the `WhereBuilder.b("createTime", "=", ...)` condition. I only swap the receiver, and replace `b` with `save`, which I assume has the same insert semantics. That assumption still needs a check against the manager. The service also calls `getOneLinkageRecord()` but stores the result as a `LinkageRecordData`, so that signature needs a look. A test should cover three things: a saved record survives a reload, and a deleted one is gone from both the list and the table.